Several screens expect this helper class to provide three more composable entry points: an updated-state holder for a value, a holder that always exposes the latest callback, and a plain Box host that draws content under a modifier. None exist yet, so those screens cannot build or compose. They should work.

Right now u64 only has S, which wraps mutableStateOf with structuralEqualityPolicy. The rest of the Java-side code calls into these small static helpers and passes a Composer along. So each missing piece needs a static method whose signature matches those call sites: value plus composer; callback, composer and a changed int; modifier, content, composer and changed. rememberUpdatedState and Box are composable Kotlin APIs that are awkward to call directly from Java. I want each helper to forward to a Kotlin-side object, probably AppHolders, with updated and box functions. That keeps the composer handling in one place, the same way the other helper classes forward canvas and sheet.

The changed ints stay in the signatures only so the callers line up, and they are ignored. The callback helper wraps the updated holder in tb. tb's exact role is unclear, and I still need to check that it only reads through to the holder. The Box host ignores any owner setup beyond placing the content.

A test should confirm three things. After recomposition with a new value, the holder reports the new value. The callback wrapper invokes the most recent lambda. The box renders its content with the given modifier.